The per-device flag that decides whether the app refreshes its view after an action is named `usesLegacyCapture`. Its actual job is refresh behaviour after a dial or a decoded result. The device debug screen already labels it "canrefresh", so the label and the field disagree, and anyone tuning a phone's profile or reading the detection table is misled. The name should match what the flag does everywhere it appears, with no change in behaviour on any device.

Today `DeviceInfo.usesLegacyCapture` defaults to true. Once detection gets past the first-run check it is cleared, and it is set back to true for specific models such as W810, W800, W710, W300, K750, K610, K300, V800 and Z520. A comment notes it stays true if anything throws before it is cleared. Two places read it, and both are about refreshing, not capture. `ActionDispatcher` returns before calling `BarCodeDecoder.refresh()` unless it is set. `SingleResultView` skips `open(currentResult)` when it is set. In the debug form, the "canrefresh" text field reads and writes this same field, so the label already says what the flag really means.

I could rename the debug label to match the field instead. But the field name is the misleading part: nothing I know of ties it to capture. So I will rename the field to `canRefresh` and update every reference: the declaration, the default, the reset after detection, each model branch, both consumers and the debug form's read and write. I also want the comments to stop saying "legacy capture", including the note on V630, Z610 and Z550. This is a pure rename. The default of true, the clearing point and every model's value must stay exactly as they are. Because the field is public, the compiler should catch any reference I miss, though I will still search the project for other uses. Other debug fields look oddly paired with their labels too, such as "supportszoom" bound to `isSonyK800`. They need their own separate look and are not part of this rename.

A test should cover three things. Typing "yes" or "no" into the debug "canrefresh" field should set `canRefresh` accordingly. A W810 model string should still end up with it true, and a Z610 with it false. The dispatcher should call refresh only when the flag is set.